When the folder list is refreshed, the folders handed back to the caller lose the sync status and progress that were already cached. The UI then shows folders as not synced until something else reloads them. Separately, updating the sync status of several folders at once reports failure even when every row was updated. Both should reflect what actually happened in the database.

The method that saves a new folder collection runs inside a transaction. It builds a merged `folders` list in which sync status and progress are copied from the cached rows, and it writes that list. But after `transaction.end()` it returns `newFolders`, the list the caller passed in, and the comment says so outright. Anyone observing the result therefore gets entries without the cached sync state. I want to return the merged list instead. However, `folders` is built inside the try block, so I'll declare `result` before the try, start it at `newFolders`, and assign `folders` right after `markSuccessful()`. If something throws, the exception still propagates. The initial value only ensures the variable is definitely assigned. I'll update the comment to say the caller receives the merged list.

The two sync-status setters update every row whose `urn` is in `folderUrnList` and return `rowsUpdated == 1`. Any batch that updates more than one folder therefore reports false. Changing the check to `> 0` fixes that. The catch is that a partial match also returns true, and an empty or unmatched list still returns false. Callers of these setters still need a look to confirm none depended on the old result. Tests should check two things. First, saving folders over a cache that has sync status and progress returns entries carrying those values. Second, a multi-folder status update returns true.